The favourites adapter reaches its libraries through short, unclear names: layout inflation, the binding's root view, the two RxJava schedulers for the unfollow request, and the analytics event call. Nobody can tell what these do without tracing them, and they tie the class to names that do not match the documented APIs of data binding, RxJava or Firebase Analytics. The adapter should call those libraries through their normal public entry points. Behaviour must stay the same: the same rows, the unfollow request and its observer, and the "Astro_Visited" event with the same bundle.

Right now FavouriteAdapter inflates item_favourite through b.l.e_2.d and casts the result to TeldetraCardBindingBase. The view holder passes itemBinding.d to the RecyclerView.ViewHolder constructor. The unfollow tap chains subscribeOn(f.d.e0.a_2.b) and observeOn(f.d.x.a.a_2.a()) before subscribing UnfollowObserver. The profile tap logs through fragment.analytics.a. From how they are used, these are probably DataBindingUtil.inflate, the binding's root view, the RxJava io scheduler, the Android main-thread scheduler and FirebaseAnalytics.logEvent. The names themselves say none of that, which makes the class hard to read and easy to break.

I want to use the public APIs directly: DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent false; getRoot() for the holder; Schedulers.io() and AndroidSchedulers.mainThread() for the unfollow chain; and logEvent with the same "Astro_Visited" name and bundle. I could keep the short names and add comments, but that still depends on helpers whose meaning nobody can check. Calling the documented methods makes each call explain itself. That means three new imports here: androidx.databinding.DataBindingUtil and the two io.reactivex scheduler classes.

I am leaving the rest of the class as it is. The context field is still overwritten on every onCreateViewHolder, and the shared adapter field still holds only the most recently created holder's skills adapter. The unfollow and profile bundles keep their keys and values, including the "Favoutite" and "byfavoutite" strings. This only makes sense if the libraries in the build expose these standard APIs, and if the binding and analytics types actually provide getRoot() and logEvent. That still needs a look. The same kind of cleanup is probably going on in the fragments that use these calls, such as MyOrderFragment, SignUpFragment and RechargeFragment, so the project should move to the readable names consistently rather than mixing the two.

A test should check three things. A created holder's itemView should be the binding's root. An unfollow tap should call fragment.apiService.unfollow with the row's astro id, run the work off the main thread and deliver results to UnfollowObserver on the main thread. A profile tap should log "Astro_Visited" with ITEM_ID, From_Screen and Details set as before.